The same client layout refresh is reached under different, misleading names in different places. This panel calls it as RectBuffer.refresh, while display-mode and actor code use Layout.refresh or SpriteLoader.updateClientLayout. One clearly named entry point is wanted, so readers can see that these are all the same interface layout update.

WidgetPanel calls RectBuffer.refresh(true, …) in begin, end and apply. Nothing in this panel suggests that call touches a rect buffer. The same refresh is reached as Layout.refresh(true/false, -1785220545) in DisplayMode, ActorEntity and ClassInstanceFactory, and as SpriteLoader.updateClientLayout in DisplayMode2. The naming drift hides that every one of these refreshes the client's interface layout, usually guarded by a root interface being set. I am moving them all to a single InterfaceUtil.updateClientLayout rather than keeping one of the existing owners. None of RectBuffer, Layout or SpriteLoader describes the job, and SpriteLoader has the right method name but the wrong home.

Each call must keep its boolean and its trailing int argument exactly as they are. ClassInstanceFactory passes false, and that has to survive the move. apply's try/catch wrapping with ErrorReporter stays the same. I still need to find every caller of the old names across the project, including files I haven't opened, and confirm whether those old methods are removed or kept as delegates. A test should check that begin, end and apply each trigger one layout update with the flag set to true.